The activity screens and adapters are full of noise that makes them harder to read and review. Redundant casts wrap view lookups and intent extras, and raw numbers like 0 and 8 stand in for view visibility. Some of these spots need comments to explain them. The code should say what it means directly, and every screen, including the Wi-Fi share screen, should behave exactly as it does now.

In the share screen's setup, the Wi-Fi info comes from getIntent().getParcelableExtra("wifiInfo") with an explicit (WifiInfo) cast. Each field (sharePassword, shareHostName, shareInfo, confirmShareBT) is looked up through ViewUtils.find, again with a cast to EditText or TextView. getParcelableExtra already infers its return type from the assignment target. ViewUtils.find probably does the same, since call sites in the project cast it to many different view types. So the casts add nothing. Dropping them relies on that inference, so if a declared field type doesn't match the actual layout view, the failure still surfaces at runtime as a ClassCastException, just as it does now. setRightTV is called with a bare 0 as its first argument. That is probably a visibility value, because elsewhere 0 and 8 are passed to ViewUtils.setVisibility with comments mapping them to View.VISIBLE and View.GONE. View.VISIBLE is 0, so naming the constant changes nothing at runtime and removes the guesswork.

I am applying the same cleanup across the other holders, adapters and activities: casts go, 8 and 0 become View.GONE and View.VISIBLE, and the comments that only existed to decode them go too. Nothing here should alter behaviour. A check should confirm the project compiles and that the share screen still shows the "确定" action, with its click handler reading the same WifiInfo as before.